In the song-kind list adapter, the cart-count block keeps the cart entry in a one-use local, `product_tmp`, only to read its buy count once. Sibling adapters are getting the same tidy-up of such throwaway locals. This row should read the count directly, with identical behaviour.

Right now, when `Constants.shopCarMap` is non-null and contains the product's fguid, the code pulls the `ProductDetail` out into `product_tmp`. It then sets `txtv_count` to that entry's `getBuyCount()` as a string and shows both `imgv_jian_order_id` and `txtv_count`. The local is read exactly once, so it adds a name without adding clarity. I'm inlining the map lookup into the `setText` call, which matches what the other adapters are doing with their single-use temporaries.

Behaviour must not change. The `containsKey` guard still runs before `get`, so the lookup only happens for keys that are present, just as it does now. Whether a present key could map to null depends on how the map is filled, which I'd still need to check, but that is unchanged either way. The else branch is untouched. A test should pin down that a product in the cart shows its buy count with both views visible.